The loan-entry screen for a route still imports helper and config classes from the old `com.solbera.pompygo` package. The app now lives under `com.ixnevan.movil`, so this screen does not compile. The Up button also still sends the collector to the client list. It should go to the route's loan list instead, the same way the older loan-entry screen now does.

NuevoPrestamo pulls AppConfig, AppController, NumberTextWatcherForThousand, SessionManager and Utilidades from `com.solbera.pompygo`. The project has moved to `com.ixnevan.movil`, so those imports no longer resolve. The class also refers to R, LoginActivity, activity_gasto and the list screen without imports. Probably those used to share its package, so I import them from `com.ixnevan.movil` explicitly. I still need to check which package this file itself declares.

On Up, onOptionsItemSelected builds an Intent to list_Clientes, carrying name_ruta and the other route extras. The sibling NuevoPrestamoAnt now targets list_Prestamos, both on Up and after a successful save. So I point NuevoPrestamo at list_Prestamos too, keep the same bundle keys, and update the comment. I need to confirm that list_Prestamos reads name_ruta and id_ruta under those exact keys; a missing key would give it null route values. Any other list_Clientes references further down this file, such as a success path like the one in the sibling, need a look as well. A check should pin down that pressing Up opens list_Prestamos with both route extras and closes this screen.